The reward gift dialog and the discard dialog set up their windows with bare numeric literals. The code passes 0 for the background colour, 1 for the requested window feature, -2 for the layout size, and 0 for the HTML parsing mode. A reader cannot tell what these values mean without checking the Android docs. The same values should be expressed in a way that states their intent, with no change to how the dialogs look or behave.

In RewardGiftDialog, onCreateView gives the window ColorDrawable(0) and calls requestFeature(1). onStart calls setLayout(-2, -2), and the title text comes from Html.fromHtml(textSource, 0). These literals match framework constants. 0 as a colour is Color.TRANSPARENT, feature 1 is Window.FEATURE_NO_TITLE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Flag 0 for fromHtml is Html.FROM_HTML_MODE_LEGACY. DiscardDialog repeats the same background and feature calls. I'll replace each literal with its named constant in both dialogs, so the compiled behaviour is identical and the intent is readable.

I'm keeping the getDialog()/getWindow() call style as it is so the change stays purely about naming. For setLayout I'll import WRAP_CONTENT directly, so the call reads cleanly. The new imports are Color and Window, plus WRAP_CONTENT in the reward dialog. requestFeature still has to run before the dialog content is set, and the code already does it in onCreateView, so the order stays the same.

There is nothing new to test for behaviour. A check that both dialogs still show with a transparent background and no title bar would be enough. The reward dialog should also still wrap its content and render its HTML title the same way.